The shared media model that the comment-sending scene reads has changed: the "original" flag now has a different name, and media no longer carries an extra payload. Photo comments should build and send again with width, height, the original flag as 1/0, and format.

Right now the SendCommentScene constructor builds the photo from liveComment.media. It reads the boolean `original` and sends it as 1 or 0, and it sets the format only when it is non-null. It also copies `getExtra()` into `photoBuilder.setExtra` when that is present. The media type probably now exposes the flag as `isOrigin` and has no extra accessor, so both reads break. I will switch to `isOrigin`, keep the 1/0 mapping, and drop the extra copy. Nothing else in the media carries that payload, so I have no other value to pass in its place. The photo's extra field will therefore stay unset, and I will adjust the comment so it only mentions format.

The same model update makes `Component.getExtra` generic, so the Kotlin push config callers need an explicit type argument. They still cast to String?, so a non-String value still throws there. A test should check that true sends 1 and false sends 0, that a null format leaves the format unset, and that extra is never set.